The live-room video tile does not build. Its "more" dialog handling, toasts and zoom event use calls that the project's libraries and helper classes do not provide: `EventBus.f().q(...)`, `ToastUtils.A(...)`, the dialog accessors for mute, kick and nickname, and the `self` and `trackMgr` fields. The same unclear call names appear in several sibling live-module classes. I want the tile to use the real APIs so the module compiles again. Mute, kick and zoom must behave exactly as they are meant to today: the same messages, the same permission toasts and the same event.

In the tile's more-button handler, the code lazily creates a `LiveRoomMoreDialog`, sets the user's nickname on it and shows it. Each time the dialog is shown, the handler attaches fresh click listeners for mute and kick. The mute listener blocks a caller of role 1 from muting a user of role -1, the group leader. In that case it shows a toast and dismisses the dialog. Otherwise it flips `muted2`, sends system message type 1 carrying the new state, and relabels the button "解除禁言" or "禁言". The kick listener makes the same role check and then sends type 5 with an empty payload. The zoom click hides the controls and posts a `LiveZoomEvent` for this tile. The logic is fine. The problem is that almost every external call goes through a name whose meaning is unclear and which does not resolve.

The dialog's real accessors are probably `setName`, `noWordsView` and `kickView`. The fields on `BaseCustomVideoView` are probably `host` for the current user and `windowMgr` for the track window manager. The tile should use those and not add aliases or adapter methods. Adding shims would keep the unclear names alive. It would also drift from the other classes, which are being moved to `EventBus.getDefault().post` and `ToastUtils.show` in the same pass.

I need to confirm that `windowMgr.sendSystemMessageTo` has overloads for both a boolean payload and a string payload. I also need to confirm that `host` exposes `getRole()`. The other live-module files need the same treatment. The `TrackWindowMgr` event posts, the edit activity's event and `setText`, and the scheduling and group view models all need it. In those view models, the repository calls drop `.instance`, and `onRequest`/`onRetry` become `requestBlock`/`retryCount`.

A test should check several things. A role-1 host trying to act on a role -1 user sees the toast, and nothing is sent. A permitted mute sends type 1 with the toggled value and updates the label text. A kick sends type 5 with an empty string. The zoom click posts a `LiveZoomEvent` whose source is this tile.